The permission checks in ShowListFragment, and in several other fragments, go through a PermissionUtils2 helper with inconsistent method names. The permission checks should instead go through the PermissionsDispatcher library's PermissionUtils, so the app has one permission helper with one naming scheme.

Today checkPermissions calls PermissionUtils2.hasSelfPermissions with lifecycleActivity and the PERMISSIONS array. If it is true it calls requestMediaPermissions, and otherwise it calls requestPermissions with REQUEST_CODE. onPermissionsResult returns early when the request code differs or when PermissionUtils2.verifyPermissions fails on grantResults. Elsewhere, PermissionUtils2 also exposes hasPermissions and allGranted, so the same check has two spellings. permissions.dispatcher.PermissionUtils already offers hasSelfPermissions and verifyPermissions, so I switch to it instead of tidying up the local helper.

In this file the method names already match, so only the import and the receiver change, and the control flow stays as it is. Other fragments such as VideoChatFragment and MultiVoiceReadyFragment need hasPermissions mapped to hasSelfPermissions and allGranted mapped to verifyPermissions. It still needs a look whether PermissionUtils2 has any callers left and can be deleted. I also need to check that the library's verifyPermissions treats an empty grantResults the way the old helper did, since a cancelled dialog can deliver one. A test should pin down that the granted path runs only when every result is granted and that a wrong request code is ignored.